Tapping the rotating ad banner opens the link of the wrong advertisement, usually the next one in the rotation rather than the one on screen. Clicks should open the link of the ad the user actually sees, so that clicks land where people expect.

Right now the rotation handler takes the Advertisement at `index` and sets its picture as the background. Right after that it advances `index`, either incrementing it or, in the else branch, presumably resetting it. `openAdLink` later reads `adList.get(index)`. Once a picture is displayed, `index` already refers to the next entry, so a click opens the next ad's href. After the last item it probably opens the first one instead.

I want to remember which position was actually displayed, separate from the rotation cursor. I'll keep a `shownIndex`, assign it to `index` right after `setBackgroundDrawable`, and have `openAdLink` read from it. I could subtract one from `index` inside `openAdLink`, but that needs wrap-around handling and breaks if the advance logic changes. Before the first tick `shownIndex` is 0, which probably matches the initial state. A test should pin down that after N ticks, a click opens the href of the ad whose picture is displayed, including right after the wrap from the last item back to the first.